The data binding implementation classes key their view-to-slot tables on view ids from R.ViewIds. Android resource ids live in R.id, so these lookups point at the wrong class. The bindings should use the real view ids so every bound view resolves to its slot.

In MyActivitySurveyByQuestionnaireBindingImpl, the static block fills sViewsWithIds with iclQuestionAsk, tvPageTitle, viewLineTop and recyclerView at slots 1 to 4, all referenced through R.ViewIds. View ids are generated in the R.id inner class, so these keys point at the wrong place. The fix is to reference R.id for each entry and leave the slot numbers unchanged. The comment in the class says those numbers must match the bindings[] indices the constructor reads, such as the toolbar at 1 and the recycler at 4. I considered keeping R.ViewIds and adding a matching class, but that would mirror ids the build already generates and could drift.

The same R.ViewIds pattern is in the sibling binding classes, including the blacklist, privilege, security management and service list bindings, and I fix them all together. Other generated bindings probably use it too, so I still need to search for every remaining reference. A test should inflate each layout and check that each field, for example recyclerView, is non-null and is the view carrying that id.